In the step's recommendation lists, rows that scroll off and are reused for another item keep showing the wrong news. The news row's text, image and badge end up applied to the last inflated row instead of the recycled one. Each reused row needs to show its own item's content.

Today `getView` in the news adapter looks up `imageView`, `titleView`, `summaryView`, `typeView` and `badgeView` only when it inflates a fresh row. These are adapter fields. When the ListView passes back a recycled `view`, the fields still point at the children of whichever row was inflated most recently. So `setText`, `setPicture` and the badge visibility all land on that row, and the recycled row keeps its stale content. The smallest fix keeps the fields and only moves the five `findViewById` calls so they run on every call, against the `view` being bound. A per-row holder stored in the tag would avoid repeated lookups. But these lists are short, and the seller and solor adapters need the same fix, so keeping all three alike matters more to me.

A test should bind a recycled first row to position one and check that the row's texts equal those of the real second row. It should also check that the badge is still hidden.